The class that opens a Home or Mine topic screen is hard to work with. It sits in the androidx.fragment.app package even though it is app code, and its names (g_2, a, d) say nothing about what they do. MineFragment, MainActivity and OneLevelAct all call it through these names, so reading or changing the topic navigation code means guessing. The launcher should live in the app's own topic package and have clear names for the class, its activity field and its methods. Behaviour must not change.

Today the launcher class g_2 is declared in androidx.fragment.app. It holds an Activity in a public field named a and has two constructors: one takes an unused int, the other takes the activity. Its method a(Item, Activity) opens a topic, after first checking the item's lock and handling a set of topic codes. Its method d(InquireParamModel, Activity) starts ChooseDoQuestModeAct. MineFragment builds one with the int constructor, passing 6, and calls a for each of its topic codes, from StudyReport through ABOUT. A separate case, StoreReview, opens an intent directly. Because of the package and the names, readers cannot tell what this code is for.

I will move the class into app.topic, alongside TopicItemFactory, and name it TopicLauncher. The field becomes activity, a becomes open and d becomes openQuestModes. The method bodies stay as they are, the unused int constructor included, so every existing way of building it still compiles. I am only renaming, not redesigning. In MineFragment that means a new import, a new field type and the open calls in each switch case.

All callers have to change together. MainActivity drops the androidx import and uses the new type and open. OneLevelAct also uses the activity field for its context and DatabaseAccessor, which means the (Context) casts are no longer needed. In the same step it drops its local variable that copied this.launcher, and its chapter-practice path calls openQuestModes. Any other references to g_2 still need a search, since the old class will be gone. There is no new logic to test, so a clean build is the main check. A quick check that each Mine entry still opens the same screen as before would confirm nothing moved.